Several screens, including the chip-result splash, the reward splash, the wallet and the common reward page, look up their layouts, views, strings and images through a resource class imported from the `com.alipay.sdk.wechatauth` package instead of the app's own generated R class, `vch.qqf.image.R`. Resources are meant to belong to the app module, and these screens should resolve everything through the app's R. Layouts, views, strings and mipmaps must stay the same, so every screen keeps looking and behaving as it does today.

Today this activity, `wyrgqaoa4`, imports `fiinkxrn9` from the `com.alipay.sdk.wechatauth` package and uses it for every resource reference. That covers the content view `activity_chips_result_splash`, the `fl_ad_container`, `view_ad_bg` and `rv_chip` views found in `initView`, and the `iv_finish` click target in `initListener`. It is unclear why resource lookups live under that package name. The app's resources probably belong to the `vch.qqf.image` module's generated R, so the references should point there.

The plan is to swap the import for `vch.qqf.image.R` and change each `fiinkxrn9.layout` and `fiinkxrn9.id` reference to `R.layout` and `R.id`, keeping the resource names as they are. I am leaving `fiinkxrn9` itself alone for now and not re-exporting it. Other files may still import it, and removing it belongs in a separate step once every caller has moved. This file's logic does not change: the adapter setup, the GridLayoutManager with 2 columns, the item decoration and the listeners all stay the same.

The same edit is needed in `ftajgfj8`, which uses `R.string` for `app_name` and `common_hongbao`, in `eayaujlauc6`, which uses `R.mipmap` and the `item_qfq_wallet_withdraw` layout, in `fgtlv1`, and in the remaining files that import `fiinkxrn9`. The main risk is a resource name that exists under `fiinkxrn9` but not in the app's R, and compilation will catch that. A check should confirm that each of these screens inflates and finds its views without null lookups, in particular `rv_chip` and `iv_finish` here.